The push message service posts its coin-update and session-invalid events through an import and call form, `c.a().c(...)`, that is unclear. It should use the standard greenrobot EventBus API, as the rest of the app is moving to. Then type "2" and type "14" notifications reliably reach their subscribers, and the code reads and builds consistently.

In `MyMessageIntentService`, a push whose `type` is "2" should tell listeners to refresh the coin balance. A push whose `type` is "14" clears the session key, the saved user, coin and sign info, sets `loginState` to 0, and then announces `SessionInvalidEvent`. Both posts go through `org.greenrobot.eventbus.c` with `a()` and `c(...)`. Those names are unclear and don't match the documented EventBus API. Other files are being moved to `EventBus.getDefault().post(...)` in the same way, so this class should match.

The fix swaps the import for `org.greenrobot.eventbus.EventBus` and posts through `getDefault().post(...)`. The local state reset for type "14" stays in the same order, still before the event is posted, so subscribers see the cleared state. I'd like a test that pins down three things: a type "2" push delivers `CoinUpdateEvent(true)` to a registered subscriber, a type "14" push delivers `SessionInvalidEvent` with the user already cleared, and other types post nothing from these branches.